The shared view model behind the home, guide and channel-filter code is named for the player, but it really holds playlist-wide state: licence, catalogue, EPG, favourites, profiles and navigation. Give it a name that matches that role, and keep every screen and helper using it working.

Both static helpers in ChannelFilter take a PlayerViewModel. matchingStreams reads the sport broadcasters from vm.getPlaylist() and falls back to an empty list when that is null. filterStreams resets its cache when vm.getMovies() no longer matches cachedSource. The new PlaylistViewModel keeps `playlist` as a computed property, so getPlaylist() still resolves from Java. But `movies` is a @JvmField state holder, so Kotlin generates no getMovies() for it, and the cache compare has to read the field itself. I change only the parameter types, not the logic.

I rename outright instead of adding a typealias or keeping a thin subclass. Java callers can't see a Kotlin alias, and two classes would split the state. Every Java call site has to switch too: ProviderRowContent, GuideScreen, ConnectIfNeeded, LoadContentAction, ContentLambda3 and EpisodeRowContent, including its doc comment. Tests should pin down that matchingStreams handles a null playlist and that filterStreams invalidates its cache when the movie list is replaced.